The sort menu binding gives each of the new, alphabetical and old options a frame, a "selected" view and a text view. The popular option only has its plain view and its text. Because of this, code that highlights the current sort cannot show popular as selected, and cannot treat its frame the way it treats the others. Popular should expose its frame and selected view just like the other three options, so the sort header can show and switch popular's selected state in the same way.

SortMenuLayoutBinding holds final fields for four plain option views (ewSortNewView, ewSortAlphabeticalView, ewSortOldView, ewSortPopularView) and for ewSortLayout. The new, alphabetical and old options each also get a FrameLayout, a Suit700View selected view and a Suit500View text. Popular stops at ewSortFourthText. The constructor's doc comment says this outright: popular has only its view. So the subclass has nowhere to put popular's frame and selected view. I will add ewSortPopularFrame and ewSortPopularSelectedView as final fields and assign them in the constructor, like the other options.

The constructor is positional, and the comment warns that argument order follows its own list rather than field order. So the new parameters need a careful spot. I will place them after ewSortThirdText and before ewSortFourthText. That gives popular the same frame, selected view, text grouping the other options use. SortHeaderBinding2 has to pass arguments in exactly that order. Its call ends with a FrameLayout from bindings[16], a Suit700View from bindings[17] and a Suit500View from bindings[8], which matches. That subclass is also moving to the ewSort-prefixed field names and m-prefixed listener fields. Any other subclass or caller of this constructor probably needs the same two extra arguments, and I still need to check for them. The doc comment that says popular has only its view will be out of date and should get a look.

A misplaced cast between two views of the same type would still compile, because several adjacent parameters share the Suit700View and Suit500View types. A test should therefore inflate the sort header and check that ewSortPopularFrame and ewSortPopularSelectedView are not null. It should also check that they are different objects from ewSortPopularView and from the other options' views. Finally, it should check that choosing popular changes its selected view's visibility the same way choosing the other options does.